Several helper classes in the app.ui6 package have names that say nothing about what they do. In the album/track screens code, the lazy-list builder for the notes panel is called CreditsListBuilder, although it also emits lyric lines. The restart lambda for a track row is PanelLambda, and the LaunchedEffect that scrolls the track list is ScrollRefresher. Readers tracing recomposition or scroll behaviour keep having to open each class to learn its role. These helpers should be renamed after their actual purpose, with every reference and comment kept consistent. Behaviour must not change.

In this screens file, three app.ui6 helpers are referenced under misleading names. The remembered LaunchedEffect body takes listState, scrollTarget and showNotes, and its comment says it is rebuilt when those change. That body is ScrollRefresher, but what it does is scroll the track list. The remembered Function1 that fills the notes list from creditLines, shownLyrics, colors and lineIndex is CreditsListBuilder. That undersells it, because it also lays out the lyric lines. The object passed to restartScope.updateScope with line, otherSide and changed is PanelLambda, yet it replays TrackRow. I am renaming them to TrackListScroller, NotesListContent and TrackRowRestart. These names state the role, and the Restart suffix marks a recomposition restart lambda.

The renames are purely mechanical. Constructor arguments, the composer.changed keys and the remembered-value logic all stay as they are. I update the imports and the three construction sites here, along with the comment that names the scroller. The classes themselves move with their new names. Other places need the same treatment. HeaderItemLambda's comment mentions the builder. The per-line item lambda that the builder creates, TrackItemLambda, is really a lyric line, so it becomes LyricLineItem, and its comment about the interval size gets the new builder name. While I'm in the area, the sibling screens file and UiScreens have the same problem. LocationLoader, PulseAnimator, TextFormatUpdater, ScreenContent, ScreenLambda and SwitchableContent get names after what they load, animate or restart.

The risk is a stale reference somewhere else. Because these are Java and Kotlin classes in one package, the build should catch any leftovers. I will still search for the old names in comments and strings. No new test logic is needed. The existing build and UI checks should pass unchanged, and the track list should still scroll to its target when notes are toggled.